RendererReleaser currently implements a subscribe interface whose type and emitter have unclear names (s_2, r_2). Other live and match code now builds Observable.create pipelines on RxJava's types, so RendererReleaser needs to plug directly into that standard RxJava subscribe contract instead.

RendererReleaser holds a flag and a SurfaceViewRenderer. When it is subscribed, it releases the renderer if one is set. Every flag value does this, and it never touches the emitter. Today it implements s_2 and takes an r_2 emitter. Those names are unclear and do not match the io.reactivex ObservableOnSubscribe and ObservableEmitter that MatchStatusOperator and MultiTaskHandler are moving to. LiveCameraManager wants to pass a RendererReleaser straight to io.reactivex.Observable.create when it tears down localView, and that call only compiles if the class is a real ObservableOnSubscribe.

So I switch the imports and the implemented interface to the RxJava types and change the subscribe parameter to ObservableEmitter. The body stays as it is: the null check, the release, and an emitter that is never signalled. Because the emitter is never signalled, the resulting Observable never completes. That matches the documented behaviour, so I leave it alone. A test should check that subscribing calls release on a non-null renderer, does nothing when the renderer is null, and emits nothing.